The voice search result screen has fallen out of step with the rest of the app. It still calls the old helpers for the app context, the last GPS fix, the session token and account, the progress indicator, keyboard hiding, the title bar, the network check and input filtering. The shared base activity and utilities no longer offer these under those names. The screen should work through the current shared APIs, as the other search screens are being moved to. Searching, the location bar, the no-fix fallback and the input checks should behave as they do today.

Right now `VoiceSearchResultActivity` is written against helper names that its surroundings no longer share. `loadData` reads preferences through `App.getContext()` and takes coordinates from `UpLoadGPS.getLocation()`. The search bar is told to `clearInputFocus()`, and `hideSoftKeyboard()` hides the keyboard. `initViews` hides `titleHeaderLayout`. `searchKeyword` and `requestCityInfo` build their request params from `session.getToken()` and `session.getAccount()`. Progress is shown with `showProgressDialog()` and closed with `dismissProgressDialog()`. `onSearch` gates on `App.isNetworkAvailable()` and cleans input with `filterIllegalChars`. The city request's `before` hook calls `prepareRequest()`.

The other search screens are moving to one shared vocabulary. That means `App.getInstance()`, `UpLoadGPS.getCurrentGPS()`, `relativeLayout_top_title`, `disInputMethod()`, `replaceSymbol`, `displayTitleBarProgress()`/`dismissTitleBarProgress()` and `app.getAccount()` with `app.getToken()`. `SearchResultPageForFriAndPubActivity` and the main search activity are being moved to these. This activity needs to follow so it matches the base class and utilities it builds on. I could instead add thin aliases for the old names in the base activity or `App`. That would leave two names for each concept, and the sibling activities are clearly converging on one set, so I'll rename the call sites here. I also need to confirm that `clearSearchFocus()` exists on `DynamicDataSearchBar`; the history click handler elsewhere already calls it. And `App.checkNetwork()` needs a look to make sure it means "network available" and not something with side effects.

The `before` override in `requestCityInfo` needs more care. It has to do whatever the shared pre-request step is and then immediately close any progress indicator, because the city lookup runs quietly. I'll delegate to `VoiceSearchResultActivity.this.before(params)`. Probably the base activity now exposes a `before(Map)` hook, and that needs checking. The qualified call matters. An unqualified `before(params)` inside the anonymous `BelnoviaCallBack` would resolve to the callback's own method and recurse. After the hook I'll call `dismissTitleBarProgress()` and keep returning true.

Behaviour has to stay as the comments describe. If there is no fix, `getCurrentGPS()` returns null and latitude and longitude stay null, so `searchKeyword` still sends empty strings. I call `getCurrentGPS()` three times, once for the null check and once per coordinate, the same shape the old code had with `getLocation()`. If the fix could change between calls that is a small race; caching it in a local would be tidier, but I'll keep the existing shape. In `onSearch` the network check still comes first, whitespace-only input still gets "内容不能为空格", and the trimmed text is searched only if `replaceSymbol` returns it unchanged. I'm assuming `replaceSymbol` strips the same characters `filterIllegalChars` did. If its character set differs, what counts as rejected input changes, so that needs checking.

The progress indicator moves from a dialog to the title bar. Both paths in `searchKeyword` still need to dismiss it: `handleSearchResult` and `onFail`. The "搜索失败" toast on failure stays. The location bar logic in `handleSearchResult` doesn't change.

A test should cover a search with no GPS fix sending empty coordinate strings, and a search with a fix sending the longitude and latitude. It should check that the title-bar progress is shown at the start of a search and dismissed on both success and failure. `onSearch` should reject blank input and any input that `replaceSymbol` alters, and pass clean input through trimmed. Finally, the city lookup should run its pre-request hook without leaving a progress indicator on screen, and without recursing.